On the project rating screen, a member who types a remark for a plan and then deletes it still has the deleted remark sent along with the rating. Emptying the remark box does not reach the staff items, so they keep the last non-empty text, and the gateway stores a remark the member took back. An empty box should mean no remark is sent. The member should not be surprised by comments they withdrew. The commit button should also cope with being tapped before the staff list has loaded, and a failed rating request should tell the member it failed.

In ScoreItemFragment the remark field's afterTextChanged copies the text onto every item in adapter.list, but only when the text is not null or empty. Clearing the field therefore never overwrites anything, and each item keeps the last non-empty remark. The commit handler then sends those items as they are, so the rating goes out with the stale remark. The fix is to copy whenever the Editable is non-null, including the empty string. The watcher can fire before the adapter is set up, for example while text is being restored, so I also guard it with ::adapter.isInitialized. Otherwise the lateinit access would throw.

The same lateinit problem can hit the tv_commit click handler if the member taps before the staff list arrives. Returning early when the adapter isn't initialized looks better than sending an empty list. In isEstimate's onFailure the code currently only prints, so the member sees nothing. I'll hide tv_commit and show a short toast with the throwable's message, falling back to toString. Hiding the button may be debatable, but it matches the state the screen shows after a rating has been submitted.

The test should follow the real flow. Sign in, open My Score, pick the first project, and wait for the plan fragment's rv_data adapter. Then rate the first staff member, type a remark, clear it, and let the main looper idle past the debounce. After tapping commit, wait for the plan tab's custom view to be replaced. Finally read the stored row back through SeedRows and assert the remark for planID "2" is the empty string, not the text that was withdrawn.